The home screens misbehave in a few places. The home tab's image slider and the wallet's slideshow keep their timers running after the tab's fragment is replaced or the screen is closed, so work continues for views that no longer exist. Tapping a link tile when no installed app can open the link should show a "No App Available" message and open nothing, without crashing. The contact form's message check is backwards: it rejects a typed message and accepts an empty one. It should require a message and submit one that has text.

Today the tests encode some of the wrong behaviour. The contact-form case table expects "Hello there" in the message field to fail with "Enter Your Message" and focus the message input, and then expects an empty message to submit with "Successfully your message is submitted." That is the validation turned inside out, and the test locks it in. The slider timers, `h.sliderTimer` in the home fragment and `slideTimer` in the wallet fragment, are only checked for replacement on drag; nothing checks that they stop when their view goes away. The link tiles are only tried where a matching activity resolves.

The timer leak probably comes from the fragments starting a `java.util.Timer` for the slideshow and never cancelling it in their view or lifecycle teardown, so it keeps posting page changes to a dead pager. The message check probably has its emptiness condition negated. The link tile probably calls `startActivity` directly, which throws when nothing handles the intent. I still need to read the fragment and contact code to confirm each of these before fixing it.

For the timers, `java.util.Timer` exposes no "is cancelled" query, so the test needs a different way to tell. A cancelled Timer throws `IllegalStateException` from `schedule`. The helper schedules a no-op task an hour out: if that throws, the timer was cancelled; if it succeeds, the helper cancels the timer itself and reports false. That side effect is fine because the helper only runs as a final assertion. I prefer this over reflecting into the Timer's internal thread state, which depends on JDK internals. In the home test, switching back to `nav_home` replaces the fragment, so the old one's `sliderTimer` must be cancelled. In the wallet test I keep the `ActivityController` instead of calling `.get()` straight away, so I can drive pause, stop and destroy and then assert that the latest `slideTimer` is cancelled. That is the one set after the drag, which matters because dragging replaces the timer.

For the link tile, Robolectric resolves every intent unless told otherwise, so I turn on `checkActivities(true)` on the application shadow. With nothing registered for the YouTube link, tapping `rlYouTubeLink` should then show the "No App Available" snackbar and leave no started activity. The fix is probably to catch `ActivityNotFoundException`, or to check that the intent resolves, and show the snackbar. Other link tiles probably share this path and should get the same handling.

For the contact form, I flip the last case so an empty message is the failing input. The final submit then types a real message and expects the success snackbar. The other cases already leave the message empty, and their errors come from earlier fields, so their outcome stays the same once emptiness is what fails.

The tests should pin down four things. A replaced home fragment's slider timer is cancelled. The wallet's current slideshow timer is cancelled once the activity is destroyed. An unresolvable link shows the message and starts nothing. The contact message field requires text and submits when it has some. These go along with similar lifecycle checks being added for other screens.